The PDF417 detector makes calls on the bitmap, bit-matrix and result-point types through short, unclear method names (a(), b(), c(), e(), f()) that do not match the public API of the ZXing classes it imports. It also returns its own detection-result type, whose name differs from what the reader expects. As a result the detector probably cannot be built or used against the real library. It should work with ZXing's actual API and hand back ZXing's PDF417 detector result, so the reader and scanning decoder can use its output directly. Detection behaviour must stay the same.

Here is what `detect` does now. It pulls a `BitMatrix` out of the `BinaryBitmap` with `image.a()` and collects barcode rows with `findBarcodeRows`. If nothing is found, it clones the matrix, calls `f()` on the clone and searches again. It then wraps the matrix and coordinates in a `Pdf417DetectionResult`. The helpers bound their loops with `bitMatrix.c()` and `bitMatrix.e()`, read coordinates with `ResultPoint.a()` and `.b()`, and test pixels with `matrix.b(x, row)`.

None of these short names is what ZXing's `BinaryBitmap`, `BitMatrix` or `ResultPoint` expose, so the calls probably do not resolve. The return type is a second problem. The reader consumes a `Pdf417DetectorResult`, which does not match `Pdf417DetectionResult`, so the two sides do not agree either.

I map each call by how it is used:
- `image.a()` yields the matrix, so it becomes `getBlackMatrix()`.
- `c()` bounds rows (`maxRows`, the outer row loop), so it becomes `getHeight()`.
- `e()` bounds columns (`maxCols`), so it becomes `getWidth()`.
- On `ResultPoint`, `a()` feeds `startColumn` and the stop range, so it is `getX()`. `b()` feeds `row`, so it is `getY()`.
- The two-argument boolean `b(x, row)` on the matrix is `get`.
- `f()` is the transform applied to the clone before the retry. ZXing's detector does that retry on a 180° rotation, so it becomes `rotate180()`.

I want to confirm that mapping against the method's doc comment. The comment says the returned points refer to the transformed copy, not the input. Because the clone is rotated, the input matrix stays untouched.

For the result I use the library's `PDF417DetectorResult` instead of keeping a local wrapper. The reader already passes `getBits()` and `getPoints()` into `PDF417ScanningDecoder`, so the library type is what the decode path wants, and a parallel class would only need conversions. `getBlackMatrix()` declares `NotFoundException`, so `detect` has to declare it as well. The reader's `decodeAll` already lists `NotFoundException`, so the exception propagates without further work.

A few details to check:
- The empty-result test after the first pass stays as it is.
- When both passes fail, the result still carries the rotated clone with an empty coordinate list. The reader then loops zero times and throws its not-found error.
- The row-skip logic that moves past found barcodes uses `getY()` consistently for both the `[1]` and `[3]` slots.
- The truncating `(int)` casts around the float coordinates keep their current behaviour.

The reader and `BarcodeCornerFinder` need the same treatment. That means `getX()`, `getWidth()`/`getHeight()`, `NotFoundException.getNotFoundInstance()`, and the `DecoderResult` getters. The reader should import `PDF417DetectorResult` and `PDF417ResultMetadata`. I also need to search for any remaining users of `Pdf417DetectionResult` and the old metadata type, and remove those classes if they are left orphaned.

A test should pin down four cases:
1. An upright PDF417 image gives a non-empty points list, with coordinates inside the width and height bounds of the returned bits.
2. A 180°-rotated image is found only on the second pass, and the returned bits are the rotated copy while the input matrix stays unchanged.
3. A blank image gives an empty points list rather than an exception from `detect`.
4. A failure inside `getBlackMatrix()` surfaces as `NotFoundException` through the reader.